The quality-standard list row holder does not compile. It imports a binding class from a bare `databinding` package and calls a `rootView()` accessor, and neither resolves in this app. The holder needs to bind to the row layout the app actually generates, so that the list builds and each row's click targets work.

Right now QualityStandardListHolder imports `databinding.CardItemBinding` and hands `binding.rootView()` to the ViewHolder constructor. That package and that accessor don't fit the app's view bindings. Those live under `com.sybelix.qc.databinding`, implement ViewBinding, and expose the root through `getRoot()`. The row layout for quality standards is list_item_quality_standard. Its binding carries `imageContainer` and `detailView` as LinearLayoutCompat, plus `actionView` and `contentView` as MaterialButton, which are the fields the holder already reads. So the fix is to retype the field and constructor parameter as ListItemQualityStandardBinding and pass `getRoot()` up to super. I could write an adapter shim that fakes a `rootView()` method, but it would just duplicate what `getRoot()` already gives.

The click wiring stays as it is. The four listeners keep their 0–3 indices, and the casts to LinearLayoutCompat now line up with the declared field types. The adapters that build this holder, probably QualityStandardAdapter and StandardListAdapter, need a look so they inflate the new binding type. A test should inflate a row and confirm that tapping each target reports its own index.